When a screen is opened from a deep link such as drareria://zonesettings/<controllerId>?zoneid=<zoneId>, it gets only the controller id and the query extras. It does not know which home the controller belongs to, and it does not know the time zone, so it cannot behave as it does when opened by normal navigation. Deep-linked screens should get the controller's home and the caller's time zone as well.

Right now EntryPoints builds the intent from the link. It names the class, calls BaseActivity.putControllerId with the last segment when there is one, and copies each query parameter as a string extra. Nothing supplies the location id or a time zone. The zone screens probably rely on both, so a deep-linked one starts with less state than a navigated one. The link carries the device id but not its home. I would rather not make callers add a home to every URL. Instead, UserState now records device-to-home pairs from every GetLocationResponse and ListLocationsResponse it sees in peekAtCall. I can look up deviceIdToLocationId with the controller id and pass the result through BaseActivity.putLocationId.

There are edge cases. If no homes have loaded yet, the lookup returns null, and I still need to check how putLocationId handles a null. The time zone comes from the calling screen's getTimeZone(), and only when the context is a BaseActivity. It goes under "arg_timezone", the key I believe the zone screens read. That key still needs confirming. Query parameters are copied afterwards, so a parameter with the same name replaces the injected value. A Robolectric test should open zone settings through a link after the homes have loaded. It should then check that the extras carry the right location id and time zone.